The consent-update listener overrides single-letter methods (a, b) and calls ConsentInformation.d(...).f(), names that say nothing about what they do. Calls and overrides should use the SDK's readable names so the consent flow can be understood, maintained and checked against the library's documented callbacks.

Today ConsentUpdateListener implements ConsentInfoUpdateListener through methods named a and b. a receives an error description and loads ads with the flag false. b receives a ConsentStatus and checks ConsentInformation.d(context).f() before branching on UNKNOWN. The comment beside that check already says it asks whether the request location is in the EEA or unknown. So I rename the overrides to onFailedToUpdateConsentInfo and onConsentInfoUpdated. I replace d(...).f() with getInstance(...).isRequestLocationInEeaOrUnknown(). I keep every branch and every loadAdView argument as it is.

This only works if the interface and ConsentInformation declare exactly these names. Otherwise @Override fails to compile, so I do the rename across the project at once. ConsentListener, both ConsentFormCallback classes and the settings and ad fragments get the same treatment, with show(), setConsentStatus and getContext() in place of b(), k(...) and Z0(). A test should pin down that a failed update loads personalized ads, and that an UNKNOWN status in the EEA still leads to the consent form.